When a member likes or reviews a thread, nothing happens on the task side. The like and review tasks are never counted, no gold or experience is paid, and no gold toast appears. Today the action only goes to the server's statistics. Liking should count and pay the like-a-thread task, and reviewing should do the same for the review task. Each should show the reward the member got, and the task list should reflect both.

Today, in the like branch and the review branch, DetailsMessageHandler builds a StatisticTask right in place. It passes the activity's context, the type string ("TaskLikeThread" or "TaskReviewThread") and threadId, then runs it on AsyncTaskType.SERIAL_EXECUTOR. That task only submits SubmitBBSStatistic and marks success, so the daily task service is never called and no reward reaches the screen. The real fix belongs in StatisticTask. For TaskLikeThread it should call AccountSync.fetchCategory, and for TaskReviewThread it should call fetchSubCategory. It should pass the BaseActivity's baseHandler so that the 4018/4019 replies show the gold toast. If the context is not a BaseActivity, it should pass null.

In the handler, I stop building the task in two places and call one static DetailsActivity.startTask(activity, type) helper instead. That way the handler no longer imports StatisticTask or AsyncTaskType, and the activity alone decides how the task starts. The helper stays package-private, because only the handler in the same package needs it. A test should log in, like a thread and check the toast lines ("||1|2"), then review and check "||2|5". It should check that the total gold rose by 3. It should also check that MyTaskActivity shows each task at 1 of 5 today.